Web-page URLs for in-app screens are built through several different helper classes, and session state is read through more than one entry point. The codebase should use one URL builder and one session access point everywhere. This keeps behaviour consistent and lets the older helpers be retired.

Today ArticleDetailScoreFragment builds its page URL with HttpUtils.buildUrl, passing the "msvr://" scheme and a path made from the activity id and the article id. NewVersionPreviewActivity does the same job through HttpUrls.buildUrl. Other classes read the session through Session.getSession(), including isLogin(), while elsewhere SessionManager.getInstance() is already used. Having two parallel helpers for one job invites drift. I am routing all URL construction through OswnRequest.buildUrl, and all session reads through SessionManager.getInstance(), with isLoggedIn() taking the place of isLogin().

The fragment change itself is small: swap the import and the call, keeping the same arguments. The existing null-argument behaviour, where the literal text "null" ends up in the path, stays as it is. That is outside this task. Whether OswnRequest.buildUrl resolves "msvr://" the same way HttpUtils did still needs a look, because syncCookie depends on the resulting URL. A test should pin the URL produced for known ids, so that it matches the previous output.